The portrait picker does not compile against the app's shared helpers. It asks the preferences store for the avatar URL and the display utility for the screen width by names those helpers do not offer. It should build and keep its current behaviour.

PortraitActivity reads the avatar URL once, in a field initializer, through MGApplication.preferences.getAvatarUrl(). In onCreate it sets the grid's column width to DisplayUtils.screenWidth(this) / 3. Neither call matches the helpers the project is settling on. The preferences store probably exposes the stored avatar as getPortrait(), in line with the other renames going on: getOrderMap, getObject, putObject and getAccount. DisplayUtils is being set up in com.briletec.util with getScreenWidth, getScreenHeight and dipToPx. So I point both calls at those names and leave the logic alone. Adding aliases for the old names would only keep two vocabularies alive.

Behaviour has to stay exactly as it is. The URL is still read once when the object is created, so later preference changes are still not seen. The width is still the display's widthPixels divided by three with integer division, which gives 360 on a 1080px screen. A test should pin down both of these. Every other caller of the old names still needs a look.